Image loading in the subscribe-success dialog goes through an opaque call chain on `d.f.a.b_2`, with single-letter methods whose purpose is unclear. It should call Glide's public API directly and read plainly, while still showing the same image with the same corner treatment.

When `detailView` is present, `SubscribeSuccessFragment` builds a `RoundedCornersTransformation` with only the top corners square-flagged. It then loads `R.drawable.img_subscribe_success` through `d.f.a.b_2.e(getContext())`, followed by `.k()`, `.F(...)`, `.s(transformation, true)` and `.E(detailView)`. Going by the parallel call sites being moved to Glide, these probably map to `with`, `asBitmap`, `load`, `transform` and `into`. I'm importing `com.bumptech.glide.Glide` and spelling the chain out in those terms. The same move is happening across other adapters and runnables, so this file should match them.

I'm keeping the existing custom `RoundedCornersTransformation` rather than switching to Glide's `RoundedCorners`, the way some other call sites do. Only the custom one can leave the bottom corners rounded while keeping the top-right square. The `true` flag on `.s(...)` matches what `transform` passes by default, since Glide's `transform(Transformation)` marks the transformation as required. It's also worth confirming that `RoundedCornersTransformation` extends Glide's `Transformation<Bitmap>`, so that `transform` accepts it on an `asBitmap()` request. For a test, I'd check that the dialog still shows the drawable in `detailView` with the expected corner shape.